PageJsonBean's properties (Count, TotalPage, CurPage, PageData) start with an uppercase letter, unlike normal Kotlin property style. Callers want lowerCamelCase names such as count and pageData. The JSON keys the server sends and expects must not change, so existing paged responses still parse.

Right now PageJsonBean declares Count, TotalPage, CurPage and PageData. Gson probably maps JSON to these by property name, which is why they copy the server's capitalised keys. If I only rename them to lowerCamelCase, Gson stops matching the keys, and the fields quietly keep their defaults: zero counts and an empty list. So I annotate each renamed property with @SerializedName carrying the old key. A global field-naming policy would be another route, but it would change how every bean maps, including fields already written in lowerCamelCase such as learnType in WordRecordDetailParams. Per-field annotations keep the mapping explicit.

The same sweep applies to the sibling beans in both packages: the params classes, ImgOcrBean, TaskBookDownLoadUrlBean and the token classes. The KDoc line naming PageData needs updating to match. Every caller that reads .Count or .PageData has to be renamed, and that still needs a search. A test should deserialize a sample paged JSON and check that count, totalPage, curPage and pageData are filled. It should also check that serializing writes the capitalised keys again.